In the flow record DAO, the local names used for a FlowInfo are misleading. The insert method's parameter is called `mac`, and the cursor-mapping helper builds its result in a variable called `ap`. Both look like they were carried over from code that handled MAC addresses or access points. Anyone reading this code has to stop and work out that these are really flow records. The names should describe what the values are, so the DAO is easier to read and maintain. Stored and loaded data must not change in any way.

Right now `itemInsert` takes a FlowInfo named `mac`. It copies the start flow, flow, max flow, rx and tx bytes, start and end time, and identifier into a ContentValues, then inserts that into FlowTable.TABLE_NAME. The id column is not written. `ergodicQuery` does the opposite: it makes a new FlowInfo named `ap` and fills it from the cursor. The amounts come in with getFloat, the times with getLong, the id with getInt and the identifier with getString. Both methods are correct. The only problem is the names `mac` and `ap`, which suggest a MAC address or an access point and have nothing to do with flow data.

I'll give both variables the same name, `info`. These two methods are each other's mirror, so one name for the FlowInfo in both makes that clear. It also reads more directly than something like `flowInfo`. I considered pulling the repeated `c.getColumnIndex(...)` calls into a helper, or caching the column indices. I'm not doing that here, because it would turn a pure rename into a behaviour-level refactor. I want the column handling to stay exactly as it is.

The rename has to be complete inside each method. Every getter call in `itemInsert` and every setter call in `ergodicQuery` must switch to the new name. One leftover `mac` or `ap` would fail to compile, so the compiler catches that. The dangerous mistake is a different one: swapping two columns while editing the lines, such as putting RXFLOW where TXFLOW belongs. That would still compile and would quietly corrupt the data. So I'll check each column-to-accessor pair against the current version. The column constants, the accessor names (including the odd spellings `getStartime`, `getRx_bytes` and `getTx_bytes`), and the read types all stay as they are.

A parameter name isn't part of how Java resolves a call, so renaming `itemInsert`'s parameter does not affect callers. `ergodicQuery` is private, and its variable is local. This file therefore needs no other changes. Other files in this change probably get similar naming cleanups, and they should be checked separately rather than assumed.

A test should pin down round-trip behaviour. Insert a FlowInfo with distinct values in every field, read it back through whatever public query uses `ergodicQuery`, and check that each field matches. Use different rx and tx values so a swap would show up. Also check that the returned id is the one the database assigned, since `itemInsert` never writes the id.